The home-screen test for a cleaner who is still only a clue (phone 13800000102) misrepresents the app. Such an account does not land straight on the main screen after login. It lands on the business introduction page, and the main screen is reached from there. Tapping the order tab also shows its tip as a toast, not as a dialog. The test should follow the real path and check the real feedback, so that it guards actual behaviour.

Today d_cleanerClueSeesNotSellerModuleAndNoOrderTab calls home("13800000102") and expects a MainActivity straight away. After clicking tab_order, it looks for main_clue_tip inside dialog(). For a clue account the app first routes to GoBusinessActivity, whose bridge is what opens the main screen. The clue tip on the order tab comes out as a toast, not a dialog. The helper's assumption about landing on MainActivity probably holds for sellers but not for this account type, so I won't bend home() for one case.

Instead I'll call freshLogin for the phone and waitFor GoBusinessActivity for up to 5000. Then I start an Intent from it to MainActivity, which stands in for the bridge call. Next I run the driver for 2500 and waitFor MainActivity for up to 1000. The text checks stay the same: "完成培训即可接单" and "去报名" must be present, and "下一个订单" must not. For the tip I read ShadowToast.getLatestToast().getView() through StartApp.texts, because the toast uses a custom view and getTextOfLatestToast would probably come back empty. The test still has to pin down two things: the tip text appears, and rv_content stays shown, so the order tab must not switch the page away. New imports needed are Intent, StartApp, GoBusinessActivity and ShadowToast.